The login, email-login, register and quick-login presenters each keep a redundant final copy of the login-regular flag, with a comment claiming the callback needs it. The comment is misleading. Some nearby code also has dead assignments and an unused counter. This clutter should go without changing behaviour.

In the account login method, newLoginRegular defaults to "2" and becomes "1" when PreferenceWriter.getNewLoginRegular returns "0". It is then copied into a final tempRegular, with a comment saying the callback cannot capture a reassigned variable. But tempRegular is only passed as a plain argument after the anonymous callback, next to body. It is not read inside the callback. So the copy and its comment are wrong, and I can pass newLoginRegular directly. quickLogin already does this, though its comment explains the difference and becomes pointless once the copies are gone. The same pattern is in EmailLoginPresenter, RegisterPresenter (where the flag follows code) and QuickLoginPresenter, so I fix them all together.

While tidying, I also fold the null-then-assign declarations in BAIDUGameLifeCycleLike and AccountStore into single initialisations. I drop the line counter i in AccountStore's readers, since it is incremented but probably never read. If any callback body did reference tempRegular, compilation would fail, which is a useful check. A test should confirm the request still receives "1" when the stored preference is "0", and "2" otherwise.